When one mail thread representation is copied into another and the source has no underlying mail thread, the copy silently loses many fields: the newsletter and possible-phishing flags, payments metadata, attachment count and list, BIMI and official-sender flags, the verified-sender flag, labels and the go-to action metadata. Screens fed such copies show stale or missing badges and labels. Every field should be copied whether or not a thread is present. Also, a representation restored from a parcel should not keep a label skip index that was already applied when the labels were written.

Right now the copy routine sets a first group of fields (reply state, flagged count, transaction category and others). Then, unless `insideNestedRepresentation` is set, it fetches `from.getMailThread()` and returns early if that is null. The remaining fields, from `mIsNewsletter` through `mGoToActionMeta`, are set only after that block, so a thread-less source never copies them. The existing comment even states this. The nested path is fine because it skips the whole thread block and falls through to the assignments. The gap is only the top-level call with a null thread.

I'll move that whole group of assignments ahead of the thread step, so they run on every path, and rewrite the early-return comment to match. I could instead duplicate the assignments just before the `return`, or drop the early return. Duplication invites the two copies drifting apart. Dropping the return would make the thread-syncing code handle a null thread it was never written for. Moving the block keeps one copy of each assignment and leaves the thread logic as it is. Labels stay shared by reference, as the existing comment says.

The new ordering means these fields are set before the thread-syncing code runs. That code probably copies into sibling representations with the nested flag set. I still need to check whether anything in it reads or overwrites these fields on `to`; if it does, the results could differ from before. `new ArrayList<>(from.mAttaches)` now also runs when the source has no thread. If `mAttaches` can ever be null, that path would throw where it didn't before, so I should confirm the field is always initialised.

In the parcel constructor I'll keep consuming the int so the read order stays in step with the writer, but stop storing it in `mSkipTagsIndexParcel`. Per the new comment, the index was already applied to the labels that were written, so keeping it probably risks skipping labels a second time after restore. I need to check any remaining readers of that field. Tests should cover two things. Copying from a representation with a null thread must carry every listed field, including the same labels instance. A parcel round trip of a representation with a non-default skip index must restore all written labels and the fields read after them intact.